When an app is launched through its custom "<package>.launcher" action, any extras the caller passes in are silently dropped. Only the fallback launch delivers them. Callers expect the bundle to reach the target activity however the package resolves, so the extras should arrive on both paths.

Today launchIntentForPackage builds an Intent with the action "$packageName.launcher", limits it to the package, and queries activities for it. If any resolve, that intent is the one used to start the target. The caller's bundle is only attached on the fallback path, so any package that declares the custom launcher action never gets the extras. The comment even states that only the fallback attaches the bundle. The fix is to put the bundle's extras on resolveIntent as soon as it is built, before the query. Attaching them at the point of the first startActivity would also work, but doing it up front keeps the intent complete from the start. Extras have no part in intent resolution, so the query result does not change.

A null bundle must leave the intent as it is, so I use a let guard. I also need to update the comment so it says both paths attach the bundle. The fallback path keeps its own bundle handling. I still need to check that it does not double-apply extras in some shared intent. A test should launch a package that exposes the custom action with a non-null bundle and assert that the started intent carries those extras. It should also confirm that a null bundle adds nothing.